The behavior classes answer script field lookups with bare integers. Spring maps "l" to 101, "lrest" to 102, "pe" and "potential" to 104, "speed" to 125, and so on. Gravity, Sun, Mass, Velocity and Floor do the same, and several of these ids are shared between classes. Nothing ties one use of a number to another, so a typo or a changed value would quietly connect a script name to the wrong field. I want every field id to be readable by name, with a single definition for each shared id. Scripts must behave exactly as they do today.

Spring's offersField turns each script name into an int: "l" is 101, "lrest" 102, "ldiff" 103, "pe" and "potential" both 104, "strength" 105, "amplitude" 106, "phase" 107, "f" 116 and "speed" 125. assignFieldValue switches on the same numbers to fill formula.out. It uses a Complex for the scalar fields, and for 116 it uses a Vec2 with the y component negated. setFieldValue switches on 102, 106, 107, 125 and 105, and it acts only on COMPLEX values. All three methods have to agree on every number, yet each one spells the numbers out separately.

The numbers also cross class boundaries. Spring and Mass both use 116 for "f". Gravity and Sun reuse Spring's 104 for the potential, and Gravity reuses 105 for strength. Mass and Sun share 118 for mass. Gravity, Sun, Mass and Floor also guard their Complex setup with "> 100 && <= 130". That 100 is meaningful and is currently written as a plain literal.

My plan is to give each id one named int constant, such as FIELD_L, FIELD_LREST, FIELD_POTENTIAL, FIELD_F, FIELD_SPEED and FIELD_SIM for the 100 floor. I will define them once, probably on BehaviorAdaptor, since every one of these classes extends it and can then use the names unqualified. I still need to check that nothing else in the hierarchy already uses those names. An enum would be cleaner in isolation, but offersField returns int and the switches are on int, so an enum would ripple through Formula and every caller. Int constants also keep the switch labels compile-time constants. The 130 upper bound appears only in those range checks, and I am leaving it as a literal for now.

The key constraint is that every constant must keep its current value exactly. Scripts resolve a name to an id and later pass that id back, so any renumbering would change behavior. Aliases like "pe" and "potential" have to stay mapped to one id, and the shared ids must keep pointing at one constant instead of two copies that could drift apart. I am not touching the y-sign flip for "f" or the COMPLEX-only rule in setFieldValue. The same substitution goes into Gravity, Sun, Mass, Velocity and Floor, including their comments that quote raw numbers.

A test should call offersField on each class for every supported name and check the returned int against the current values. That includes 104 for both Spring aliases, 116 from both Spring and Mass for "f", and 118 from both Sun and Mass for "mass". It should also round-trip each writable Spring field (lrest, amplitude, phase, speed, strength) through setFieldValue and assignFieldValue. Finally, it should check that a non-COMPLEX value leaves the stored field unchanged.